This lambda file no longer builds against the rest of the codebase. Several types and helpers it uses have been renamed or moved elsewhere: the MFA credential manager, the mutable state holder, the imagine video resource provider, the starters spec, the session value resolver, the magic mod session config and the compose callback helper. The file also names the video starting-asset types through `$`-style imports that no longer resolve. The file should compile against the current names, and every branch of the lambda should behave exactly as it does today. It is a shared dispatch point, and while it fails to build, many features fail with it.

This class is one big switching lambda, with branches for several unrelated features. One branch wires up an MFA credential flow. It creates a `CredentialFlow`, casts it to `MfaPlatformCredentialManager` to set `userSession`, `context` and `activityHolder`, and later reads `activityHolder` back the same way to build an `MfaUserVerifier`. Other branches advance the imagine video state when `canGoNext` is true, build a starting asset response, pick a badge and string resource through the view model's resource provider, fire pending callbacks through `ComposeHelpers2`, handle the starters actions, resolve a session for the moviegen state, build a magic mod session config, and update a feedback preview state. None of that logic needs to change. The problem is the names it uses.

Those names have moved in the files they come from. The credential manager type is now `MfaCredentialManagerImpl`. The mutable state type on both the video view model and the suggestion handler is `MutableValueState`. The resource provider on the view model is `ImagineResourceProvider`. `StartersComponent` is now `StartersSpec`, and its `DEFAULT_SPACING` moves with it. `SessionResolver` is now `SessionValueResolver`, `SessionConfig` is now `MagicModSessionConfig`, and the callback helper is `invokeIfPresent`. The starting-asset types are nested classes inside `ImagineVideoParams` and `ImagineVideoResponse`, so I refer to them as `ImagineVideoParams.StartingAsset` and `ImagineVideoResponse.StartingAsset` through the outer imports I already have. The `$`-form imports go away, and so does the `MfaPlatformCredentialManager` import, which nothing uses any more.

I could leave the old names in place as aliases or thin subclasses. That would mean keeping dead types alive in other modules just for this one file, and the casts on `credentialFlow` only work if `CredentialFlow` really is a subtype of the cast target. Pointing straight at the current names keeps the casts honest. I still need to confirm that `CredentialFlow` extends `MfaCredentialManagerImpl` and that the three fields keep the same names there. The same goes for `MutableValueState`, which must still expose `getValue`, and for `invokeIfPresent`, which must still accept a nullable callback. The comment relies on that, since a second call for the same id finds nothing and so does nothing.

The edge cases are about keeping behaviour as it is. The verifier must still read back the `activityHolder` that was just stored on the flow. The starters branch must still call `labelProvider.invoke()` and then throw `noImplementationError("NOOP")` for `SUMMARIZE_INBOX_FNF_MESSAGES`, and still fall through to the sink path for every other action. The starting asset branch must still build a fresh response asset only when the tracker has no response, with the same store fence write. The badge choice and string ids tied to `param` stay exactly as they are.

Other callers of these renamed types probably need the same update. I should search the project for any remaining uses of the old names, including other switching lambdas that might cast to the old credential manager or read `StartersComponent.DEFAULT_SPACING`.

For tests, compiling is the first check. After that, I want a test that runs the MFA branch and asserts that the flow's `userSession`, `context` and `activityHolder` are the values passed in, and that the verifier receives that same holder. A test for the starting asset branch should show that a tracker with no response yields a response asset that wraps the event's starting asset. A callback test should show that a stored callback for a session id fires once and that a repeat call for that id does nothing.